The request pipeline uses three different names for the same request object: one in the queue and response handling, one in the cache and delivery callbacks, and one in the streaming channel interface. Code that moves a request between these layers fights mismatched types. I want one shared request type used consistently across queueing, caching, delivery, retry and streaming, with no change in behaviour.

Right now the response handler reads `CronetRequest.request` as a `ClientRequest` in three places: the cancellation check that asks `RequestCache.hasPending`, the main parsing path that calls `supportsAsyncResponseParsing`, and the failure path that checks `isRetryable()` or `retryImmediately`. But `RequestCache`, `ExecutorRequestCallback`, `FutureRequestCallback` and `DeliverResponseRunnable` take a `QueuedRequest`, and `StreamChannel` and the streaming subscribers use `ServiceRequest`. Three names for one object means the layers only line up through implicit assumptions or conversions. I could add casts or adapters at each boundary, but that keeps the split and spreads it further. Retyping everything to one type fixes the cause.

In this handler only the declared types of the locals change. The cancel branch (proceed only if the cache has it pending and a response arrived), the parsing try block and the retry condition keep their logic. The `request` field on `CronetRequest` probably needs the same retyping, and I still need to look at the other implementers of `RequestCache`, `RequestDeliveryCallback` and `StreamChannel`. Tests should confirm that cancellation, retry, and `RequestQueue`'s rejection of `StreamingRequest` behave exactly as before.